The Robolectric phone UI tests wait on conditions with compose.waitUntil. In some tests that can hang until it times out, because coroutines that resume on the main looper only run while the test waits for idle. Only one test works around this, and by hand. Every wait in these tests should drive the app to idle while it polls, so waits in every test are reliable and written the same way.

Today PhoneLiveSectionTest's waitFor and its "Now:" guide check both call compose.waitUntil(15_000) with a condition over semantics nodes. PhoneProfileReminderTest already hit the likely cause. Its comment says the dialog's coroutines resume on the main looper, which only runs while the test waits for idle, so it calls compose.waitForIdle() inside two of its polled conditions. I would rather not copy that trick into every lambda. A shared helper, idleUntil in com.ralrelor.tv, can take the same timeout and condition and idle the app between polls. That keeps each call site a one-word change and lets the profile test drop its manual waitForIdle calls.

The helper lives outside this file, so I import it. I make the same swap in the deep-link, downloads, settings and profile tests. The timeouts stay as they are: 15_000 here, and 30_000 or 20_000 where the other tests already use those. Conditions that read repositories through runBlocking or read ViewModel state also need to go through idleUntil. A test of the helper should pin down two things: a condition that only becomes true after main-looper work runs still passes, and a condition that never holds still fails once the timeout runs out.